The message item model that the chat views bind to is moving out of the app's own view package into the shared zmsg module, as us.zoom.zmsg.view.mm.MessageItem. The old type is MMMessageItem. Views that still take and store the old type, such as the multi-file attachment layout and the mail, whiteboard, multi-image and meeting-notes views, can no longer take the shared model. They should accept the shared type and behave exactly as they do today.

Today this layout's setMessageItem takes an MMMessageItem. It reads item.fileList and hides itself when the list is empty. It then filters files by type 100, or by download restriction when the item does not allow restricted downloads. The private helpers hasImageStyle, hasTitle and hasAttachments take the same type and read fontStyle, message and attachments. The problem is only the type. Callers and the base classes, such as AbsMessageView, which now lives in us.zoom.zmsg.view.mm.message, probably now hand over the shared MessageItem. Signatures pinned to the old class break that.

I could keep MMMessageItem and convert at each call site. But that adds glue in many places, and the rest of this batch is switching signatures outright. So I swap the import and the parameter types, and leave the method bodies alone. This assumes MessageItem exposes the same public fields (fileList, fontStyle, message, attachments) with the same meanings. That still needs a look, because any field that differs would break compilation or quietly change the filtering. The same swap has to happen in every subclass override, such as the mail send and receive views, so the overrides still match their base signatures. MMZoomFile and ZMsgProtos stay where they are. A test should bind a MessageItem with an empty file list and check the layout is GONE. A second case should mix type-100 files with restricted files and check that only the qualifying ones are listed, the same as before.